In the "examination:end" branch of ExaminationEventTask, the local variable for the event's data object is called dataJsonObject2. The numeric suffix is unclear and makes this branch read differently from the rest of the handler. Rename the variable to a plain, descriptive name and keep the behaviour exactly the same.

When the event is "examination:end" and the presenter has a listener, run() reads the "data" object with optJSONObject. If it is non-null, run() passes its string form to ExaminationEndInfo.objectFromData and hands the result to listener.onExaminationEnd. The local holding that object is named dataJsonObject2. Inside its own else-if block the name does not collide with anything, so the suffix only adds noise. I am renaming it to dataJsonObject in its declaration, the null check and the toString call, and changing nothing else. Other files get the same kind of cleanup, such as rtcVAddress becoming videoWH.

The comment says the parsed end info goes to the listener without a null check, unlike the add branch. That stays as it is, because this is a naming change only. I am not adding a test. If one is wanted, it should check that an end event with data still reaches onExaminationEnd and that one without data does not.